The gallery view and the classes around it carry a lot of compile-time clutter. There are casts that do nothing, such as casting getChildAt's result to View, an int to int, a float argument to double, or a plugin to Plugin. There are locals that are assigned and never read. In WebViewGallery there is an always-true isUserAction flag guarding the plugin switch callbacks. These produce IDE and lint warnings and make readers wonder whether the conditions mean something. The goal is to clear this noise without changing any behaviour, so that real warnings stand out and the page-switching code reads plainly.

In WebViewGallery several spots cast values to the type they already have. Three loops do `(View) getChildAt(i)` before applying scale on Honeycomb and later. The touch handler passes `(int) detaX` to scrollBy even though detaX is already declared int. The spring setup wraps getScale() in `(double)`, and Java widens that float to double on its own when it is passed to setEndValue. None of these casts change the value, so dropping them is purely cosmetic.

The tap-to-switch path matters more for readability. A local `isUserAction` is set to true and then checked twice, once around onSwitchToOther and once around onSwitchToThis. Because it is a constant true, both calls always run. Inlining them keeps the exact order: onSwitchToOther on the old current container, then setCurPage(getCurIndex() + mode), then onSwitchToThis on the new current container. The `mode != 0` follow-up stays as it is. I considered keeping the flag as a placeholder for a future non-user path, but a dead condition is misleading, and I'd rather add a real parameter when that case actually arrives.

The same cleanup applies elsewhere. In KimiActivity I would drop:
- the `(View)` cast on findViewById,
- the `(Plugin)` cast on getPlugin(), assuming it already returns Plugin, which the compiler will confirm,
- the unused `flags` locals in the like and dislike handlers, which only read dataItem.flags and have no side effect,
- the convoluted fully qualified LayoutParams cast, in favour of the imported LayoutParams, whose comment already says it is ViewGroup.LayoutParams.

In WebviewContainer, getView can return the inflated view directly.

Since behaviour should not change, there is nothing new to test. What a check should confirm:
- The project still compiles; removing a cast could expose a real type mismatch, so the compiler is the main guard.
- A tap that changes pages still fires onSwitchToOther on the old page's plugin and onSwitchToThis on the new one, in that order.
- A tap with mode 0 still fires both callbacks on the same plugin, as before.
- Spring scaling still reaches getScale() for near and far pages.